Across the screens, sound effects are triggered with bare byte numbers passed to OutMedia.playVoice, such as (byte) 3, (byte) 4 and (byte) 6. A reader can't tell which sound plays, and a wrong number is easy to slip in. Every call should name the sound it means (back, confirm, success, error) so the intent is visible at the call site. The sounds that actually play must stay exactly the same.

Today each action() handler in the mercenary warehouse screen calls OutMedia.playVoice with a cast literal and a second argument of 1. The menu's confirm-style entries use 4, the back entry uses 3, and the successful open in the refresh path uses 6. The same pattern runs through the reborn list, online reward, transfer info, present, authorize and guarder request screens. There, 0 goes with the invalid redeem-code message. The numbers are consistent by convention, but nothing in the code records that convention.

I want named constants on OutMedia, something like VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS, plus VOICE_MISTAKE for the error sound. Then each call site can say what it means. I won't add per-screen helper methods, because every screen would duplicate them. I also won't use an enum, because playVoice appears to take a byte and changing its signature would spread further than needed. The constants should be byte-typed with exactly the old values, 3, 4, 6 and 0. If they are, each call resolves to the same sound and the second argument stays 1. I'll check that OutMedia doesn't already define names for these indices, so I don't create duplicates.

Every screen that calls playVoice with a literal needs the same substitution, including ones beyond those I've listed, so I'll search for remaining cast literals. Nothing in the code flow moves: the sound still plays in the same spot relative to GameManage.remove, exit() and the message boxes. A test only needs to pin down that each constant equals its former numeric value, so playback stays identical.